The app-start test only sees the rows the RecyclerView has actually laid out on screen. So it prints and checks a partial list, and it waits on child views rather than on the ads. The ads-list test binds rows itself in its own private way. Both tests should read every listed ad the same way, in order, no matter what is on screen.

In AppStartTest, the test waits until the RecyclerView rv_ads has children. It then walks getChildAt over the laid-out views. Under Robolectric that is only whatever fits in the layout, so it can be fewer than the adapter's item count. The page-size check reads getItemCount, but the printed rows and the first-name check read child views, so the two can disagree. AdsListTest already does it right in a private names() helper: it creates a view holder per position and binds it through the adapter. Rather than copy that loop, I'll move it into ServerTest as a shared helper that returns each bound row's itemView. names() and AppStartTest then both build on it.

AppStartTest should use waitForAds(main) instead of its own child-count wait, and assert that PAGE_SIZE equals the number of rows. It no longer needs the RecyclerView import. The details text can hold newlines, so it gets flattened when printed. Every row is created with view type 0, which assumes the adapter has a single row type; that probably needs a look if it ever grows more.